On phones whose language uses a comma as the decimal separator, such as German, the number-trimming helpers in FormatStr reportedly crash instead of returning trimmed values. These helpers should produce the same dot-decimal strings whatever the device locale, so they need a test that covers a comma locale.

The existing FormatStr tests run under Robolectric with the default locale. They check cases such as keepOne("3.06") giving "3.1" and keep0AfterPoint(new BigDecimal("3.5")) giving "4". Nothing runs them under a locale where the decimal separator is a comma. I suspect the helpers build or reparse a locale-sensitive formatted string, probably through String.format or DecimalFormat. Under "de" that would yield "3,46", and feeding it back into BigDecimal or a double parse throws. That is the probable crash, but I still need to check each helper to confirm the exact path.

I want a Robolectric test that pins the qualifiers to "de" through @Config, not one that sets Locale.setDefault by hand. @Config scopes the locale to one method and matches how a real device is configured. The test should check that keepTwo("3.456") returns "3.46" and that keepOneFourFive("1250") returns "1.2K". The second case shows the K-suffix path also keeps a dot. With the test in place, any helper that still crashes or gives locale-dependent output will fail it, so each one can be fixed and confirmed.